The callback that delivers a user's login, shop, attribution and account beans names its String parameters misleadingly. The first String carries discount text that the person center screen displays, and the trailing one is a message, not a "realTel". The names should say this, consistently across the view interfaces.

Today IPersonCenterView.onGetLoginBean declares msg, isSuccess, realTel, and its javadoc says it matches IGameCenterView, which uses the same names. The implementations ignore these names and each invent their own: empty/errString, t/err, error/errorMsg, msg/flag/tag. PersonCenterFragment2 puts the first String straight into personTvFreeForyou, so that value is discount text, not a message. The IMainView overload has no such parameter, and its trailing String is really a message too.

I will rename, not reorder. Java parameter names are not part of the method signature, so every caller and override keeps compiling and passes the same values in the same slots. Reordering would change every call site in the presenters. In this file I rename to discount, isSuccess, msg and fix the javadoc. I do the same in IGameCenterView and IMainView, and in every implementing activity and fragment, so the names mean the same thing everywhere. The presenter call sites probably already pass discount first, but that still needs a look. This is a naming change only, so a build plus a check that personTvFreeForyou still shows the discount text is enough.